The level-select screen and the other views refer to the same shared activity state under different names. The same flags, the music player, the per-mode progress and the "keep bitmaps when going to the background" switch each have more than one name depending on the view. The activity is being moved to one set of names, and this screen should use them too. The code should build, and everything should behave as it does today: page choice, locked and unlocked cards, star counts, per-set music, click sounds and bitmap cleanup.

Today this level-select view reads everything through `activity.levelSets[activity.currentSet]`. It uses `levelCount` to size the bitmap, position and star arrays. It uses `selectedLevel` to pick the starting page and to record the tapped level, `unlockedCount` to decide whether a card is drawn unlocked or opened, and `scores` to compute stars. It swaps `activity.musicPlayer` by set, guarded by `musicEnabled`. It calls `playClickSound()` when `soundEnabled` is set, and checks `retainBitmaps` before recycling. The logic is fine. The problem is that the names belong to a scheme the activity is leaving. Sibling views are moving to `screenWidth`/`screenHeight`, `handler`, `music`, `musicOn`/`soundOn`, `playClick()`, `prefs` and `inBackground`, so this view has to use the same vocabulary.

I'll map each old name to its counterpart one for one. `levelSets[currentSet]` becomes `progress[mode]`. Inside it, `levelCount` becomes `maxCount`, `selectedLevel` becomes `count` and `unlockedCount` becomes `passLevel`, while `scores` keeps its name. `musicPlayer` becomes `music`, `musicEnabled` becomes `musicOn`, `soundEnabled` becomes `soundOn`, `playClickSound` becomes `playClick` and `retainBitmaps` becomes `inBackground`. The loader this view starts is being renamed to `BitmapLoader`, and the render thread's stop call to `stopRunning()`, so those two call sites follow. I could add aliases on the activity to keep both spellings alive, but that would keep the current confusion, and the other views are already moving to the single set.

The semantics have to carry over exactly. `selectedIndex` is 1-based, so `count` stays `(currentPage - 1) * cardsPerPage + selectedIndex`. A level still opens only when `count <= passLevel`, which sends message 5. The drawing paths still compare the 0-based card index with `< passLevel`. The starting page stays `(count - 1) / 10 + 1`. The music switch still keys on the mode value: 0 gives `music1`, 1 gives `music2`. There is still no default branch, so an unexpected mode would fall through to `setLooping` on the old, already released player. That is as it is today, and I'm not changing it here. The destroy path still sleeps 250 ms after stopping the thread, then recycles only when the activity is not flagged to keep bitmaps.

The inline comments matter as well. The note that `cardNo` must stay below the level count should use the new field name. The comment above the selection block still says `unlockedCount` and probably needs the same update so it doesn't point at a field that no longer exists.

Outside this view, the activity must actually expose `progress[]` entries with `maxCount`, `count`, `passLevel` and `scores`. It also needs `mode`, `music`, `musicOn`, `soundOn`, `playClick()`, `handler` and `inBackground`. The loader and render thread classes need their new names. The menu and other game views are changing in step, and I still need to check any remaining reader of the old fields, such as the code that saves progress and the in-level screen that uses `count`.

Since behaviour should not change, the checks are regressions. Entering level select in either mode should start on the page of the current level, so level 10 lands on page 1 and level 11 on page 2. Cards at or below the passed level should show unlocked, and tapping one should open that 1-based level. Tapping beyond it should do nothing. Each mode should loop its own track only when music is on, and taps should click only when sound is on. Leaving the screen should recycle bitmaps unless the activity is going to the background.